Several private methods in the scorer-task reject operation have misspelled names: updatScoreTaskStatus and updatPackageStatus. They sit next to correctly spelled siblings such as updateScorerStatus and updateScorerTaskStatus. The typos make the code harder to search, read and maintain. These methods should have properly spelled names, and nothing about what the reject operation does should change.

Today SrcScorerTaskRejectOp runs several steps in order. It updates the scorer status, then the score tasks through updatScoreTaskStatus, which filters on the project and excludes index base types "4" and "7". Next it updates the opening packages through updatPackageStatus, which loads src_bidopenpackage rows by billid with istecassess = "1". Last it updates the scorer task plan. Two of these four helpers drop the "e" in "update". Anyone grepping for "updateScore" or "updatePackage" misses them, and the mix of spellings makes the sequence look inconsistent.

Both helpers are private, so callers outside the class cannot reach them. Renaming each declaration and its single call site in the handler body is enough. Nothing else should need a change unless something refers to these names by string, such as reflection or a plugin config, and that probably doesn't happen for private helpers. Still, a quick search of the project is worth doing. I leave the bodies, filters, field selections and call order alone, because this is a pure spelling cleanup. It belongs with the similar "filds", "hadlers" and "Pust" fixes going into other operation plugins. Compiling is the main check. An existing test of the reject flow, if there is one, should still pass and show the same task and package status updates.